The ArchiveDataBean DAO is written against base and helper types with unclear short names (a_2, h, c, and package-qualified a_2 variants) rather than greenDAO's own persistence types. The class is hard to read and maintain, and it does not line up with what greenDAO-generated DAOs look like. I want this DAO written against greenDAO's API, the same way the other DAOs in the project are being converted, so that it builds against the library. The table layout, column names, key choice and how entities are stored and loaded must stay exactly as they are.

Right now ArchiveDataBeanDao extends a_2<ArchiveDataBean, String>. Every column constant in Properties is an h built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an avg.a20.a_2 config, one of them along with a DaoSession. createTable and dropTable take an avg.y10.a_2 db and call execSQL on it, and bindValues takes a c statement, calls clearBindings and skips null fields. The shape is clearly a greenDAO DAO: an abstract DAO base keyed by the entity type and the key type, Property descriptors, a DaoConfig, a Database and a DatabaseStatement. The names in use say none of that. Their meaning is unclear, and anyone reading or changing the class has to guess what each one is.

What I need is for the class to depend on greenDAO's real types: AbstractDao<ArchiveDataBean, String> as the base, Property for the column descriptors, DatabaseStatement in bindValues, org.greenrobot.greendao.internal.DaoConfig in the constructors, and org.greenrobot.greendao.database.Database in createTable and dropTable. bindValues is marked @Override, so its parameter type has to match the abstract method on the base class exactly. Changing the superclass and the statement type together keeps that override valid.

I could keep the short names and add comments explaining them, or add thin aliasing subclasses. Either way the indirection stays and this DAO keeps looking different from the others. The sibling DAOs (DynamicHomeBeanDao, HomePageDao, UserInfoBeanNewDao) are being moved to the same greenDAO types. I'll follow their pattern exactly: import AbstractDao, Property and DatabaseStatement, and write DaoConfig and Database fully qualified in the signatures. That keeps the generated-DAO style the same across the package. I'm keeping the android Cursor and SQLiteStatement imports as they are. Whether SQLiteStatement is still used elsewhere in the file needs a look.

The thing that must not move is the column mapping. The Properties ordinals 0 through 10 have to keep matching the createTable column order and the readEntity cursor offsets, and bind indices are ordinal + 1. Id is still the only property flagged as primary key. Isauto and Iszip stay int, Modifytime and Creattime stay long, and Position stays Integer.class, so it can be null. The table name and the DROP TABLE text do not change. Only the declared type of each constant changes, from h to Property, with identical constructor arguments. The ifNotExists and ifExists behaviour of createTable and dropTable stays as it is too, because only the parameter type changes.

Outside this file, DaoSession and the DAO master probably still construct these DAOs and call createTable and dropTable with the old config and database types. They need the same conversion, or the constructors and static methods will not line up with their callers. The other overrides in this class (reading entities, keys, the update-key hook) also need checking, so that any that take or return one of the old types are converted the same way.

For tests, the class has to compile against greenDAO with bindValues still overriding the base method. Beyond that, a round trip should pin behaviour down. Create the table twice with ifNotExists true and expect no failure. Insert an ArchiveDataBean with several null String fields and a null position, load it back by its String id, and check that every field, including the nulls, comes back unchanged. A check that each Properties ordinal and column name matches the created table's column order would catch any accidental reordering.